The home screen has several bugs. Once home data loads successfully, it shows the empty state, not the content. The banner's auto-play is stopped in onStart, which is the moment the screen becomes visible, so the carousel never runs while the user is looking at it. The activity also uses the old navigation and lifecycle hook names that the rest of the app is dropping. Home should show its content when data arrives, keep the banner playing while visible, and stay consistent with the other screens.

Right now MainActivity calls loadingController.showEmpty() at the end of the success path. That path sets up the banner and its click listener, so the user gets an empty placeholder even though data arrived. The call should be showContent(). The banner bug has a similar cause: the override calls bannerView.stopAutoPlay() in onStart, so auto-play is switched off each time the activity comes to the foreground. Stopping auto-play belongs in onStop, when the screen leaves view. The onResume override is probably where playback starts; I need to look at it so the start/stop pairing is correct after the move. The null check on bannerView stays, since onStop can run before any data has built the banner.

The other screens are moving off the old BaseActivity hook and navigator names. GalleryPickActivity, LaunchActivity, LongImageActivity and PuzzleSaveImageActivity now override initData in place of mergeIntentExtras. So MainActivity has to rename its override as well, or it will no longer match the base method. Every ActivityNavigator.openPage call taking a NativePage becomes openNativePage: the JSON-parsed page, the push-message page, the banner's nativePage, and homeData.nativePage for tvMorePlay. The guards stay as they are: the null checks and the clearPushMessage call after opening.

For tests, I want to pin down two things. First, a successful home load ends in the content state, not the empty state. Second, stopAutoPlay runs on stop and not on start. I also want to check that a pending push message still opens its page once and is then cleared.